Posts, comments, live comments, likes, follows, notifications and picked draft media are held only in memory while they wait to be sent, so an app restart or process kill loses them. They should be stored on the device until sent, and a post whose send fails should stay around to be retried rather than disappearing.

Today CreatePost has a dbId field that its comment calls the post's row, but nothing maps the class to a table. The card is marked transient, so anything that serializes the post drops it. mediaUnitDesc is private, and there is no way to mark a post whose send failed. I'll make CreatePost a Room entity on a create_post table with dbId as an auto-generated key. I'll drop transient from card so the draft keeps the card it shares, and add a failed flag for posts waiting on a retry.

I'll make mediaUnitDesc public so Room can reach it without a getter and setter pair, and register LanguageConverter for the fields that are not plain columns, though whether it covers Card and the list types still needs a look. The other queued request types get the same entity treatment. They still need a database class and DAOs, and probably a schema version too. Dropping transient may also change what Gson sends for card, which I should check. A test should save a post with its card, media, failed flag and list fields, reload it, and get the same values back.